When a lucky wheel spin cannot be saved, the user gets no feedback. This happens when the network is unavailable, the server reply is not SUCCESS, or the response cannot be parsed. The loader just goes away, and the user assumes the spin counted. The wheel should tell the user that the spin was not saved and that they should try again.

Today, LuckyWheelActivity submits each spin through SubmitNumbersTask. The caller first checks connectivity, and when there is no network it only calls loader.dismissProgress(). In the task's result handling, a SUCCESS status is just printed to stdout. A non-SUCCESS status, the other branch of the outer check, and a JSONException all dismiss the loader silently. None of these failure paths reaches the user, so a lost spin looks exactly like a saved one.

I plan to show the same toast on all four failure paths: the no-network branch, the non-SUCCESS status, the outer else branch and the JSON parse error. I will use the existing ToastHelper.showToast with text from a new string resource, lucky_wheel_not_saved, fetched through AppUtils.getResourceString. That keeps the wording translatable and consistent. A dialog would feel heavier than a failed spin warrants. The string also has to be added to the resources and to StringIds2. A test should sign in, open the wheel from a bill, drop the active network, spin three times while advancing the main looper, and then assert that the "Your spin was not saved, please try again" toast appeared.